The play history presenter still refers to types that don't resolve. Its clear-history dependency uses the `ClearHistoryUseCase` type, and the event-bus subscription handle uses `SubscriptionHandle`. Neither matches what the rest of the app's presenters now use, so the file won't compile against the current use-case and RxJava types. It should align with the other presenters so the play history screen builds and behaves as before.

Right now `PlayHistoryPresenter` declares its `clearHistoryUseCase` field and constructor parameter as `ClearHistoryUseCase`. It holds `busSubscription` as a nullable `SubscriptionHandle`. Sibling presenters are moving their bus subscription handles onto RxJava's `io.reactivex.disposables.Disposable`, and this one should too, since whatever assigns `busSubscription` probably gets a `Disposable` back from the RxBus subscribe call. The clear-history dependency should become `DeletePlayHistoryUseCase` from `com.lorrevik.android.usecase`. I'll keep the field and parameter names as they are, so the call sites in the presenter body stay untouched.

I'm changing the declared types rather than adding adapters or wrappers because the other presenters already follow that pattern. Once the constructor signature changes, whatever builds this presenter, probably a DI module or the hosting fragment, needs a look to confirm it passes a `DeletePlayHistoryUseCase`. I also need to check that the methods the presenter calls on the use case exist on the new type with the same signatures. A test should build the presenter with a stubbed delete use case and confirm that clearing history calls it. It should also confirm that tearing down disposes `busSubscription` and sets it to null.